On the subject selection screen, the music check and the voice-over instructions fire about two seconds after the screen resumes. They fire even if the user has already left by then, so a voice-over can start playing over the next screen, or after the app goes to the background. The topics screen has the same problem. Delayed audio should only play if the screen is still in the foreground when it comes due.

In `onResume` the activity calls `BackgroundMusicService.startMusic()`. It then posts two 2000 ms callbacks, each on a fresh `Handler()`. One restarts the music service with track 2 if nothing is playing. The other starts `VoiceOverService` with the interaction voice-over. Each handler is anonymous, so `onPause` has no reference to it and cannot cancel it. `onPause` only calls `pauseMusic()`. If the user leaves within two seconds, both callbacks still run. The fallback can then restart music that was just paused, and the voice-over plays somewhere it doesn't belong. Every resume queues another pair.

I'll keep a single `handler` field for the activity and post both callbacks through it. In `onPause` I'll call `removeCallbacksAndMessages(null)`, which drops everything that hasn't run yet. This is simpler than keeping separate Runnable references, and it also covers any later posts on the same handler. Once a callback has run, it stays run; this only stops pending work. The topics activity needs the same field and the same `onPause` cleanup. Other screens that post delayed audio probably need the same fix.

A test should pause the activity within the two-second delay and assert that no voice-over or fallback music intent starts. A second test should confirm that staying resumed past the delay still starts both.